RMClipListModel, the row class for the t_cliplist table, is annotated with markers whose names (a_2 on the class, c_2 on each field) say nothing about what they do, and it is unclear whether the database layer recognises them at all. The clip list should map to its table the same way the audio list model does. Every column name, the uuid id column and the field defaults must stay exactly as they are, so existing databases keep working and lookups by uuid still find their rows.

Today the class carries a_2(tableName = "t_cliplist"), and each persisted field carries c_2(columnName = ...). The uuid field is also marked id = true. The attribute names match ORMLite's DatabaseTable and DatabaseField exactly, but the types come from packages aa and ia, whose purpose is unclear. Anyone reading the model has to guess what these markers mean. Worse, if the persistence code probably reads the standard ORMLite annotations, these markers give it nothing to work with, and the table mapping for clips cannot be trusted.

The fix I want is to annotate the class with com.j256.ormlite.table.DatabaseTable and its fields with com.j256.ormlite.field.DatabaseField, and to drop the two odd imports. RMAudioListModel is moving to the same two annotations, so both row classes will read alike. I could keep the aliases and teach something to translate them, or build a table config by hand in the DAO. Either way the mapping would live somewhere other than the fields it describes, for no gain, so I am not doing that.

The edge cases are all about keeping things as they are. Every columnName string must be copied character for character: uuid, createDate, modifyDate, deleteDate, duration, fileName, size, detail, markType, folderID, recycle, newItem, latitude, longitude, locationString and openFlag. Any change there would make an existing t_cliplist table look like it has different columns. uuid must keep id = true, because RMClipsListModelDAO.modelsWithUUID finds rows by it. The field initialisers and their comments stay untouched. That covers the random uuid, the dates set to construction time, latitude and longitude defaulting to 0.0, and openFlag and newItem starting true. I still need to check that the ORMLite dependency is on the build path and that no other code refers to aa.c_2 or ia.a_2 for this model.

A test should build the table config for RMClipListModel and check that the table name is t_cliplist. It should check that uuid is the id column and that the column names are the same set as before. Then it should save a model through the DAO, read it back with modelsWithUUID, and confirm the values survive, including openFlag staying true and the boxed coordinates staying 0.0.